GameHost.advance moves only the looper's fake clock. The render thread reads the real clock, so game logic driven by it hardly advances. Tests have to work around this with their own real-time loops. advance(ms) should let ms of real game time pass, so tests can call it directly.

Right now advance steps the main looper forward with idleFor in slices of SLICE_MS. After each slice it waits for two frames, and at the end it waits for two more. Robolectric fakes time only inside Android's classes. The render thread reads the real clock, so it sees almost no time pass, just however long the frame waits happen to take. WalkFightTest gets around this with a private play helper. That helper loops advance(SLICE_MS) until a System.nanoTime deadline is reached, so the looper clock and the real clock drift apart.

My plan is to put the real time into advance itself. Each slice will sleep SLICE_MS before it idles the looper for the same amount, so both clocks move together. I'll drop the per-slice awaitFrames(2), because the sleep already lets the render thread run. I'll keep the final awaitFrames(2) so at least two frames are drawn after the last slice. Then WalkFightTest can delete play and call host.advance in push and after the fight. The slice and Javadoc comments also need updating. Whether those tests still pass is the check I care about most: game time has to actually advance over a push or a 100 ms wait.